The membership benefit section no longer builds against the current membership model and the shared Compose helpers. It still refers to old model property names, the old divider and skeleton APIs, old text-style parameter names, and two text utilities that the project no longer uses. The screen should render exactly as before, using the current APIs. A missing benefit should hide the whole section, divider included. The four sections should keep their fixed order, titles should be bold, body text should render from HTML, and alignment should be left. The preview should also work again.

Today the `Content` composable reads `membershipDetail.benefitMapValue` and returns early when it is null or equal to `MembershipBenefit.EMPTY`. That early return skips both the divider and the column. Otherwise it draws `BenefitSpaceLine()` and then four `BenefitItem` rows in a fixed order: charge, use, discharge, etc. Each row reads a `*Text` field from the benefit. `BenefitItem` styles the title with `payTextStyle16` and the body with `payTextStyle14`. Both pass `fontColor` and an alignment taken from `ColorHelper.textStyleInfo.fontStyle()`. The body is converted with `HtmlUtils.fromHtml(html, 63)`, then trimmed of newlines. The skeleton and the preview use `RoundedCornerSkeletonBasic(widthDp, heightDp, cornerRatio)` and `MembershipDetail.SAMPLE`.

None of those names match what the rest of the project exposes now. As I understand the current APIs, the model exposes `benefitMap`, with `chargeBenefit`, `useBenefit`, `dischargeBenefit` and `etcBenefit`. The sample instance is probably `MembershipDetail.DEFAULT`. The divider composable is `SectionDivider()`. The text-style helpers take `color` rather than `fontColor`. The skeleton takes `width`, `height` and `radius`. The file fails because it is stale, not because its logic is wrong. So the job is to bring every call site in line without changing what renders.

For HTML I'll switch to `androidx.core.text.HtmlCompat.fromHtml`, keeping the flag value 63 and the `trim('\n').toString()` step. That keeps the parsing behaviour the same, and 63 is probably the compact mode. For alignment, the old helper's role is unclear from its name. An alignment chained through something called `fontStyle()` is odd anyway. The surrounding column already uses `Alignment.Start`, so passing `TextAlign.Start` directly matches the left-aligned layout and drops a dependency on a helper I can't vouch for. I considered keeping a small local wrapper that mimics the old helpers. That would only hide the rename and leave two ways to do the same thing, so direct calls are better.

Edge cases stay as they are. The null-or-EMPTY guard still returns before the divider, and the comment saying so stays accurate. `Loading()` still draws the divider before its skeleton column, now through `SectionDivider()`. The skeleton keeps its sizes: an 80dp by 26dp title block and an unspecified-width, 40dp-high body block, both with a 4dp corner. Only the parameter names change. One thing to check is whether `radius` means the same as the old `cornerRatio`. If the old value was a ratio rather than a dp radius, the corners could look different, but since it was already passed as `4.dp` it probably was a radius.

Apart from these call sites, the rest of the file needs nothing else, but I'll recheck the import block afterwards. `HtmlUtils` and `ColorHelper` should no longer be referenced, and `TextAlign` has to be imported. `colorResource(R.color.benefit_text)` and the string resources for the four titles remain as they are.

A test should pin down three things. First, a null benefit map and `MembershipBenefit.EMPTY` both produce no divider and no items. Second, a populated benefit renders four titles in the charge, use, discharge, etc. order, with the matching body text. Third, HTML input renders as plain text with no leading or trailing blank lines. A screenshot of `ContentPreview` with `MembershipDetail.DEFAULT` and of the loading state would catch any change in colour, weight, alignment or skeleton shape from the parameter renames.